When a member card is cancelled and the refund amount field holds text that isn't a valid number, the refund goes ahead with an amount of zero and no warning. Invalid input should be rejected with a message asking for a correct amount, and the process should stop.

In the refund flow of MemberInfoTuika, there are two places where textMoney is trimmed and parsed with Float.parseFloat into a local money that starts at 0. In both, the catch block is empty. A blank or non-numeric entry therefore leaves money at 0, passes the upper-limit check (money > 999999), and the refund continues as if zero was meant. The comment next to the second parse even records that a failed parse leaves money at 0. The user never learns that the input was wrong.

The simplest fix follows the existing pattern: in each catch, show a toast via ToastController.start saying "请正确输入金额" and return, just like the limit check does. I update the comment to match. Both parse sites need the same treatment, or one path would still refund zero silently. I'm not adding a check on the 0 value itself, because an explicit "0" may be a legitimate entry. Tests should cover empty, alphabetic, "1000000" (limit toast) and "999999" (allowed).